The toolbar-title check for the rumble settings screen in ConfigJobsTest still looks up R.string.title_rumble. The app's string resources are being renamed so that toolbar titles no longer use a "title_" prefix. The test should compare against the renamed rumble string so it compiles and keeps checking the screen's title.

ConfigJobsTest opens the rumble editor from MappingSettingsFragment through actionMappingSettingsFragmentToRumbleSettingsFragment with ActivatorType.Single. It waits for RumbleSettingsFragment, then asserts that the toolbar title equals activity.getString(R.string.title_rumble). The string resources are being renamed to drop the "title_" prefix: title_scan_qr_code becomes scan_qr_code in FindDeviceJobsTest, and here the match is R.string.rumble. Once title_rumble is gone, this reference no longer compiles, so I swap it for R.string.rumble and leave the assertion otherwise as it is.

I keep the check on the resolved string rather than a hardcoded "Rumble". That way it still follows translations and any later edits to the text. The earlier waitFor on the literal "Rumble" row text stays as it is. The rest of the test stays unchanged: setting rumbleDurationStr to "300" and expecting rumbleDuration to be 300L. The test should still pin down that the fragment's toolbar shows the rumble title. Other references to title_rumble elsewhere probably need the same rename, and that still needs a look.